In the cake list screen, the background load writes each parsed page into the shared dataList field, and the post-execute step then reads that field again. The appended page should come from the task's own result. Across the list screens, each loaded page should be appended exactly as that task produced it.

Right now doInBackground parses the JSON into the dataList field and returns it, probably like the other list screens. onPostExecute then ignores its result parameter and checks and appends dataList directly. Both hold the same reference when nothing else touches the field. But reading shared state in the UI callback ties the append to whatever dataList holds at that moment. If another task overwrote it, one page could be appended twice or a page could be lost. The result parameter is the value this execution produced, so I check result for null and emptiness and pass result to adapter.addList.

I am keeping the field assignment rather than switching to a local. Other code in the activity may still read dataList, and that needs a look before I drop it. I am also updating the comment to say the task returns the field.

The empty or null path stays as it is: paging stops and pageNum steps back. The same change goes into the sibling list activities so they stay consistent.

A test should check two things. A non-empty returned page is appended once to the adapter's existing rows. A null or empty result takes the else branch.